The data-binding implementation classes, starting with PlansBindingImpl, refer to the binding library through the unclear names f_2, s_2 and x_2. Those names do not match the public androidx.databinding API, so the classes are hard to read and may not compile against the standard library. They should use the library's real types so they build and read like ordinary data-binding code, with no change in behaviour.

PlansBindingImpl imports f_2, s_2 and x_2 from androidx.databinding. f_2 is the type of the binding-component parameter in both constructors. s_2 is the type of the static sIncludes field, which is null. The public constructor calls x_2.mapBindings with 15 slots, sIncludes and sViewsWithIds. From how they are used, f_2 is probably DataBindingComponent, x_2 is ViewDataBinding (it owns the static mapBindings), and s_2 is the IncludedLayouts type, which is nested in ViewDataBinding. PlansBindingImpl extends PlansBinding, which probably extends ViewDataBinding, so the nested type can be referenced without a qualifier. That means I only import DataBindingComponent and ViewDataBinding. I considered adding local aliases or wrappers, but that would keep the indirection and break the generated-code pattern for no benefit, so I simply rename the types.

Nothing else changes. The slot count stays at 15 and the casts stay as they are, including TermsConditions from slot 14. The null sIncludes and the sViewsWithIds table also stay. The same rename applies to the other binding classes: ReportReplyDialog, ReportCommentDialog, GooglePlayPlansDialog, ForgetPassword and ZaltevexSucceedDialog. Some of those declare sIncludes without an initializer and annotate the component as @NonNull, and I leave those details as they are. The PlansBinding base class and the other callers still need a look, to confirm they pass a DataBindingComponent as well. A test should inflate each layout through its binding and check that every field is non-null and of the expected type. That would catch a wrong slot or a ClassCastException during construction.